When a native ad is turned into a JSON object, its image URLs are not written as a proper JSON array. Consumers parsing that JSON cannot read the images as a list. The image URLs should come out as a real JSON array, like the other fields, which are plain values.

The JSON builder in BaseNativeAd puts each field into a JSONObject under a key produced by StringDecoder.decode. Title, subtitle, description and action are strings. For the images it passes whatever getImageUrls() returns straight to put. That is probably a List of strings. Depending on the org.json version, a raw List given to put(String, Object) may not be wrapped, so it can serialize through the list's toString(). That yields something like "[a, b]" as a quoted string instead of an array.

I'll wrap the value in new JSONArray(getImageUrls()). That constructor takes a Collection and turns each element into an array entry, so the output is a genuine JSON array on every platform version. The existing JSONException catch still covers the put. One edge case still needs a look: if getImageUrls() can return null, the constructor may yield an empty array or throw, depending on the implementation. A test should check that the images key parses back as a JSONArray with the same URLs in order.